The family room list fragment does not build against the project as it now stands. Its imports point at short package names for the pull-to-refresh listener and layout interface, the room list item models and the view binding. Those names no longer resolve. It also calls adapter methods for reading and replacing items that the adapter apparently no longer exposes. The screen should compile again and behave exactly as before: a two-column grid of rooms, a full-width empty state when the list is empty, and pull-to-refresh.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from short "refreshapi" and "refreshlistener" packages. It imports RoomCardItem and RoomListItem from "roommodel" and FamilyRoomListBinding from a bare "databinding" package. The generated binding for fragment_family_room_list lives in com.lanlatix.alrivio.room.databinding and holds a SmartRefreshLayout from com.scwang.smart.refresh.layout. So the refresh types should come from that library's api and listener packages. The room item models now probably live in "roomdata"; I still need to confirm that RoomCardItem and RoomListItem really sit there.

The adapter side is the other half. The span lookup reads adapter.getItems(), and the list observer and showEmptyView both push data through adapter.updateItems(...). The adapter now seems to follow the ListAdapter/AsyncListDiffer style, which fits the RoomListDiffCallback import. Under that style the current list is read through a currentList property and new data goes in through submitList. I'd rather move to that API than add compatibility wrappers named getItems/updateItems, which would only hide the diffing path. I still need to check the adapter class itself.

Behaviour should not change. getSpanSize still uses getOrNull, so a position past the end gets a single span instead of throwing. EmptyStateItem still spans 2. The placeholder height stays at half of ScreenUtil.getScreenHeight(). One subtlety: submitList diffs asynchronously, so the span lookup may briefly see the old list, and the out-of-range fallback matters more now. A test should check three things. An empty emission shows the single full-width empty item. A non-empty emission lays out room cards one span each. Calling getSpanSize with an index beyond the list returns 1.